The pet detail screen's item builder, and its searchable selection list, have fallen out of step with the pet, record and product models and the list base class. They still call old accessor and field names, such as the pet's id, gender, BCS, neuter, microchip and registration values, product names and the list's search text, so the code no longer lines up with the models it reads. The screen should again show the same basic, health, diet, behavior and grooming rows as before, and the list should filter and preselect items as before.

Today the builder reads the pet detail through getGender, getBcs, isNeutered, getNeuteredDate, getMicrochipId and getRegistrationId. It takes the pet id for the health, diet, behavior and grooming lookups from pet.getId, and it joins product names through getName. The list part reads itemListBase.query and itemListBase.selectedValues, and compares against item.data. The models and the base class now use other names. The pet exposes getPetId, the detail uses getSex, getConditionResult, isNeuter, getNeuterDate, getMicrochip and getLicence, and LifeProductEntity uses getProductName. ItemListBase's search text is now keyword, and the selection fields are probably selectedItems and item. The cause is simply stale names, not a logic fault. Sibling call sites such as the QR tag linking, the moment paging and the coupon bindings are being moved to the new names at the same time.

I will rename each call site in place and leave the surrounding logic untouched. I could add aliases with the old names to the models, but that would keep two vocabularies alive and hide the next mismatch. Wrappers are not worth it here, because every use is a one-line accessor call. I have to keep the semantics of each read. Gender still maps 1 and 2 to their own labels and every other value, including 0, to the third. The neuter date row still needs both the flag and a non-null date.

The BCS block needs care. It reads the condition value three times: once for the null check, once when building "BCS" plus the value plus ":", and once for Integer.parseInt. All three reads have to move together, otherwise the text and the parsed score could come from different fields. Only scores from 1 to 9 index BcsLevels.LABELS. Values like "0" or "12" leave nothing after the colon, and a non-integer still throws NumberFormatException. I am not changing that behavior here.

The placeholder paths matter too. When no health, diet, behavior or grooming record exists, a new entity gets the pet's id through setPetId before the edit entry is added. Those calls must switch to getPetId as well, or a new record could be tied to the wrong id. The diet and grooming placeholders still live only in their holders, and productNames still starts empty and is joined with ", " before trimEnd drops the last two characters.

For the list, filtering still lowercases both the label and the search text and keeps matches only when the search text is non-empty. Each selected value still marks only the first item that equals it, and selection is never cleared. I still need to check that the selection list and item payload fields on ItemListBase and SelectableItem really carry the names I am switching to, since only the keyword rename is confirmed in the base class itself.

A test should build a pet detail with sex 1, 2 and 0 and check the three gender labels. It should check "BCS5:" followed by the level-5 label, and "BCS0:" with nothing after it. It should check that the neuter date appears only when the flag and the date are both set, and that microchip and licence rows appear only when those values are non-null. It should confirm that the placeholder health, diet, behavior and grooming entities carry the pet's id, and that product names join as "a, b". For the list, it should check case-insensitive keyword filtering, that an empty keyword applies no filter, and that only the first equal item gets selected.